Calling getEJBHome on the portal admin services stub can fail with a ClassCastException when the remote side hands back a plain CORBA object reference instead of an EJBHome instance. Callers should get a usable EJBHome back reliably, including across ORBs.

In the _get_EJBHome path the stub reads the reply with in.read_Object() and immediately casts the result to EJBHome. Only after that does it pass it to PortableRemoteObject.narrow with the EJBHome class. The comment right above says what is wrong with this. read_Object gives back a generic CORBA reference that is usually not yet an EJBHome. The early cast therefore throws before narrow ever runs, and the narrow is never reached.

The fix is to drop the inner cast and hand the raw object straight to narrow. Narrow accepts any Object. The outer cast on narrow's result stays, because that is where the type is actually guaranteed. The lazy loading of ejbHomeClass and the exception handling around the call stay as they are. Other stub methods that read remote references may have the same early cast, so they probably deserve a look. A test should return a non-EJBHome CORBA reference from the call and confirm that getEJBHome yields a narrowed EJBHome with no ClassCastException.